The terms screen, which shows a search tab and a list tab in a pager, is written against single-letter support-library names: the activity extends e, the pager adapter extends p, fragments are typed as g, and calls look like a(toolbar), e().b(false) or d(). Nobody can read or safely change this code, and it does not line up with the documented support-library API. The screen should be expressed in the real, readable support-library names. Its behaviour must stay the same: the same tabs in the same order, the same toolbar setup, and the same navigation bar colour.

Right now activity_terms extends e, calls a(toolbar), and then, when e() is not null, calls b(false), a(true) and c(true) on it. It colours the navigation bar through android.support.v4.a.a_2.c(this, R.color.status_color3), but only on Lollipop and later. The TermsPagerAdapter subclasses p, takes an l in its constructor, holds a List<g> and overrides a(int), b() and c(int). Because of the calls and overrides, I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar, the action bar's setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, ContextCompat.getColor, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. d() is getSupportFragmentManager().

The sibling activities follow the same toolbar pattern, and read_terms_favorite already uses setSupportActionBar and getSupportActionBar with single-letter setter names. So I map b(false), a(true), c(true) the same way they are being mapped there: title display off, home-as-up on, home button on. I keep each call in its original order and with its original argument, so the toolbar behaves exactly as before.

I could leave the class names alone and only add comments. But the overrides are exactly where a wrong guess breaks things silently. If a(int) is not really getItem, an @Override on the real name fails to compile. That compile error is what I want, because it makes the compiler check each mapping. So I rename the imports, the superclasses and the overridden methods together and keep every method body unchanged.

The adapter's invariants stay the same. fragments and titles are parallel lists filled together in addFragment. TermsSearchFragment is still added before TermsListFragment, so search remains the first tab. getItem still throws IndexOutOfBoundsException for positions at or beyond fragments.size(). The SDK_INT check around setNavigationBarColor stays as it is, and ContextCompat only replaces the colour lookup.

Other files are moving the same way: read_terms_new, read_terms_favorite and the terms database helper. Those changes also rename methods such as addFavorite to insert and setTexts to setNameAndDescription, so callers in files I don't have in front of me need a look before this builds. This activity doesn't call any of them. A test should launch the activity and check three things. The pager should have two pages, titled with R.string.head1_terms and then R.string.head2_terms. The first item should be a TermsSearchFragment. The action bar should show the up affordance and no title.